The analyse section fragment crashes or misbehaves when its step layouts are shown. Inflating into the container attaches the view there and returns the container itself, so the fragment manager's later attempt to add the fragment's view fails. Each step's layout should display normally as the fragment's own view.

In onCreateView, AnalyseSectionFragment picks a layout by step, from section_analyse_1 to section_analyse_4, and inflates it with attachToRoot set to true. With that flag, LayoutInflater adds the inflated hierarchy to container and returns the container, not the layout root. So mRootView ends up pointing at the parent. The fragment machinery then adds whatever onCreateView returns to that same container. Adding a view to itself, or adding a child that already has a parent, throws an IllegalStateException. Any code that treats mRootView as the layout root and looks up views through it probably also looks in the wrong tree.

The fix is to pass false in all four branches. The container is still passed so its layout params are applied, and attaching is left to the fragment manager, which is the usual contract for onCreateView. Dropping the container and passing null would lose those layout params, so I am not doing that. A step outside STEP1 to STEP4 still returns null, as the comment says. A test should show each step inflating and attaching without an exception, with mRootView being the layout root and not the container.